The XmlParser code has leftover clutter that makes it harder to read. The constructor creates an unused StringBuffer. The character-reading method routes its return through a needless `out` variable. The parser should say plainly what it does, with unchanged behaviour.

The constructor evaluates `new StringBuffer()` and throws the result away. It has no effect beyond an allocation. In the character-reading method, `out` is set to -1 and never changed until the very end, where it takes `value` and is returned. So the `return out` in the else branch, for an unrecognised lead byte in utf8 mode, always returns -1. Writing `return -1` there and `return value` at the end says the same thing directly and matches the method's own comment. The early `return -1` at end of input stays as it is. So do the `IOException("Invalid UTF-8 format")` path and the `lowerCaseElements` setting.

This is pure cleanup with no behaviour change. It goes with similar tidying elsewhere, such as the shadowing local `tagName` in XmlElement. A test should pin down what the method returns for plain bytes, for valid multi-byte UTF-8, for end of input (-1), and for an unrecognised lead byte in utf8 mode (-1).